Opening a casket or giant present in the test should always yield exactly one prize, and should consume exactly one box even when the player holds a stack. Today the test only checks that, over 40 tries, at least one prize appears and that the box is gone when a prize is given. That lets empty openings pass, and it never checks that a stack loses only one box. The test should require one prize and one box consumed on every opening.

The current loop puts a single box in slot 0, calls func_77659_a, and counts any non-box item as a prize. It asserts the box count is 0 if something was gained and 1 otherwise. The only demand for prizes is the final assertTrue(won) across 40 players. So an opening that gives nothing and keeps the box passes. An opening that gives two prizes also passes, because gained is only a boolean. And with a single box, "the whole stack is removed" cannot be told apart from "one box is removed". I want the test to hold the stricter contract: each opening gives exactly one prize from the allowed set and takes exactly one box.

I'll give the player a stack of 2 boxes, which shows whether one box or the whole stack is consumed. I'll turn gained into a counter, so extra prizes are caught as well as missing ones. Every iteration then asserts gained equals 1 and count(player, box) equals 1. That makes the won flag and its final assertion pointless, so they go. I'm keeping the 40 iterations, since they still exercise the randomness across different prizes. One edge case: if a prize happened to be the same item as the box, the scan would miss it. Neither prize set contains its own box, so that's fine. The box implementations may need fixing if they don't yet meet this contract, and that needs a look.